The certification screen's binding class, and the other screen bindings like it, implement an interface and carry nullability annotations whose names (j3.c_2, h.m0_2, h.o0_2) say nothing about what they are. Code that expects a standard AndroidX view binding cannot use these classes as one, and null-checking tools do not recognise the markers. Each binding should implement the standard AndroidX view-binding interface and use the standard AndroidX non-null and nullable annotations. Inflating and binding must behave exactly as they do now, including which missing view id is reported.

RoomCentifyBinding holds a LinearLayout root and three required children: companyCode, companyName and titleBar. It implements j3.c_2 and overrides getRoot. Its fields, constructor parameters and return values are marked with h.m0_2, and the optional parent in the three-argument inflate is marked with h.o0_2. The bind method looks up each child through j3.d_2.a in a fixed order: company_code, then company_name, then title_bar. It leaves the labelled missingId block at the first view that comes back null, so that view's id is the one reported. What these short names are is unclear. Judging by where they sit, c_2 plays the role of the view-binding interface, m0_2 means non-null, o0_2 means nullable, and d_2.a is the child-view lookup.

Because of those names, nothing typed against androidx.viewbinding.ViewBinding accepts these classes, and lint and Kotlin interop do not read the annotations as nullability. The fix is to refer to the real types: implement androidx.viewbinding.ViewBinding, replace h.m0_2 with androidx.annotation.NonNull and h.o0_2 with androidx.annotation.Nullable, and route the lookups through androidx.viewbinding.ViewBindings. I use fully qualified names instead of adding imports. That keeps the edit the same in every binding file and avoids clashes with anything else in each file's import list. One option would be a shared local alias or wrapper type, but that just adds another layer of indirection with a unclear name. Since the lookup call keeps the name a, I still need to check that the ViewBindings class on the build path provides a method with that signature.

The behaviour has to stay the same. inflate still inflates with attach set to false and calls addView only when attachToParent is true. The nullable parent is still allowed when the caller only wants layout params. The related RoomlinkCreateBinding notes that passing attachToParent true with a null parent throws inside addView, and that does not change. The lookup order, the break-at-first-missing logic and the reported id all stay as they are. The one-argument inflate still forwards null and false.

The same substitution is needed in every sibling binding: ActivityImageUploadManagerBinding, RoomlinkCreateBinding, ContractNetsignBinding and the others. Any binding left on j3.c_2 would no longer fit with code written against the AndroidX interface. Once no binding uses the old j3 and h types, those types can probably be deleted, but I will search for other users before removing them.

A test should check three things. First, RoomCentifyBinding is assignable to ViewBinding. Second, getRoot returns the inflated LinearLayout. Third, bind on a root that lacks company_name reports that id, while a root lacking all three children reports company_code. For inflate, the test should check that the three-argument form with a parent and attachToParent false returns a root whose parent is null.